In the chat, text on card messages, plain text messages and suggestion chips comes out the wrong size. The style objects give their text sizes as pixel values, but the view holders apply them in a unit that gets scaled again by the screen, so text grows on dense displays and no longer matches the configured style. Text should render at exactly the size the style specifies on every screen. The card holder also needs to keep compiling and loading its image now that the shared image loader has moved to another package with a different calling style.

Today CardMessageViewHolder styles itself from ChatTileStyle by assigning theme.titleTextSize, theme.descriptionTextSize and theme.actionTextSize through the Kotlin textSize property. That setter is TextView.setTextSize(float), which treats the number as scaled pixels. TextMessageViewHolder and ChipViewHolder do the same with their own theme's textSize. If the style values are already pixel sizes, which is probably the case when they are read as dimensions, the density factor is applied a second time and the text ends up larger than intended on anything above the baseline density. I still need to confirm how the style classes fill these fields, but the symptom fits.

The fix I want is to call setTextSize with TypedValue.COMPLEX_UNIT_PX in all three holders, so the value is used as-is. I prefer this to dividing by density inside the style classes: the styles keep a single, clear meaning (pixels, like their image heights and corner radii), and the correction stays at the one place where the unit actually matters. Converting in the styles would also change what any other consumer of those fields sees. Each holder needs the TypedValue import.

The same file has to follow the image loader's move. ImageLoader no longer lives in the util.image package but in util, and a request is now built with ImageLoader.Request.create(image, url) and started with load() instead of ImageLoader.load(...).start(). The other new code in util already uses that form, so I match it. While touching the view lookups, I add non-null assertions to the findViewById calls for cv_message, iv_image, tv_title, tv_description, divider and tv_action_button. Probably the lookup is seen as nullable in this setup, and asserting makes a missing id fail right at construction instead of later. The content description and the GONE branch for messages without an image stay as they are.

A test should inflate each holder with a style whose text sizes are known pixel values and check that the TextView's textSize equals those values exactly. It should do this on a configuration with a density other than 1, because at density 1 the old and new code agree and the bug would go unnoticed. For the card, a test should also check that an image request is made when there is an image, and that the ImageView is hidden when there is none.